In the metadata filters, tapping a checkbox option or a tag chip while the filter has no selection yet does nothing. The option should become selected, so the first pick of a value in a fresh filter actually takes effect.

Both CheckboxSelectionFilter and TagSelectionFilter build the new selection the same way. If filter.selectedValues exists, they toggle value.value: it is removed when selected and added otherwise. When selectedValues is null, the elvis fallback is emptyList(). So the first click on an unset filter produces an empty list, and the tapped value is dropped. The user has to tap again before anything is selected, and that second tap only works because the list is now non-null.

The fix is to fall back to listOf(value.value) in both places. A null selection means nothing is selected yet, so the tap should add the value; deselecting is impossible in that state. I'm keeping the existing toggle and wrapping the result in ArrayList, and making only this change. A test should pin down that clicking an option on a filter with null selectedValues yields a list containing just that value, and that toggling an existing list still adds and removes as before.